The API request classes disagree on what an HTTP response is. This one overrides processResponse with an unclearly named q6.z_2 type and reads its status through f() and body through b(), while sibling requests use app.http.HttpResponse or http.HttpResponse. The result-code enum they return is also due to be renamed. Every request should handle the OkHttp Response type and return the shared result-code type. That keeps the subclasses consistent with their base class and readable. The status-to-result mapping for registering an external-link book must not change.

Today processResponse takes a z_2. It records the status as "code" with a "P" suffix, then switches on response.f(). A 200 stores String.valueOf(response.b()) as "result" and returns SUCCESS. A 400 builds an error_code JSON from the errorCode field that parseStream fills from "message", and returns INPUT_VALIDATION_ERRORS. A 404 gives PRODUCT_NOT_FOUND and a 409 gives ALREADY_REGISTERED, both with error_code "0000". Anything else gives UNEXPECTED_ERROR. parseStream reads the JSON, takes the result from ApiClient.parseResultCode and keeps the message.

I am moving this override to okhttp3.Response. The status comes from code() and the body from body(). Every ResultCode becomes ApiResultCode, including the parseStream signature and its local variable. I could wrap the OkHttp response in an adapter that keeps the old accessors, but that leaves the unclear type in place. The sibling overrides are moving to okhttp3.Response directly, so a single response type across the hierarchy is simpler.

This only compiles if AuthenticatedApiRequest, ApiClient.parseResultCode and every other subclass move at the same time. BookshelfListRequest, GradeRequest, SnsCooperateRequest, LogUploadTask's inner request and ExternalLinkDeleteRequest are among them, and the rest of the callers still need a look. The 200 branch still stringifies the body object, and whether that yields the payload text still needs a look.

A test should pin the full mapping for 200, 400, 404 and 409, plus an unlisted status such as 500 going to UNEXPECTED_ERROR. It should check "code" as the status plus "P". It should also check that a 400 with no "message" produces an empty error_code, since optString returns "" when the field is absent.